The title-building code for the "PPictorial" and "QPictorial" match types on the winner board is hard to read. The builder is called `append` or `append2` and the currency suffix is held in a variable typed as a plain `Object` named `obj` or `obj2`, so the intent of each line is unclear. A reader has to trace them to see that they just build "league name : subject" plus a unit word. I want these two branches to read clearly, with meaningful names and a proper type for the suffix. The text shown in `tv_subject` must stay exactly as it is today.

In both the "PPictorial" and "QPictorial" branches, the code fetches the model from `Main.pPictorialModelArray` or `Main.qPictorialModelArray` at `this.matchNo`. It starts a `StringBuilder` with the league name, " : " and the match name from `StaticUtils.getMatchNameById`. It then picks a suffix: " تار " by default, or " پازلی " when `getCurency()` equals "دلار". The builder plus that suffix becomes the text of `tv_subject`. The builder variables are named `append` and `append2`, and the suffix variables `obj` and `obj2` are declared as `Object`, although they only ever hold string literals. These names describe nothing, and the `Object` type hides that the value is always text. The numbering only makes sense if both branches shared one scope, and they do not.

I'm going to rename the builder to `title` in both branches and the suffix to `unit`, typed as `String`. Because each branch is its own else-if block, the same names can be reused without collision. That keeps the two branches visibly parallel, which helps anyone comparing them. I still need to check that no field or enclosing local named `title` or `unit` would be shadowed in a confusing way. I considered going further and pulling the shared title logic into a helper taking the model, since the two branches differ only in which array they read. I'm leaving that for now. The branches go on to differ in their logo handling, and the `this.subject` line already duplicates the currency ternary. Reshaping all of that is a bigger change than a readability cleanup should be.

Behaviour should be identical. `StringBuilder.append(Object)` goes through `String.valueOf`, which for a `String` gives the same characters as `append(String)`, so the resulting text does not change. The currency comparison, the default suffix and the order of the pieces all stay the same. Any existing failure mode also stays: a null from `getCurency()` would still throw where it does now. The logo assignments that follow, including the guess-logo override, are untouched.

A test should pin down the `tv_subject` text for both match types and both currency cases. With currency "دلار" it should end in " پازلی ", and otherwise in " تار ". In every case it should begin with league name, " : ", and the subject name. That guards against any accidental change to the string during this or a later cleanup.